The emoji popup in the comment toolbar only offers saved text emojis. Users want a button there that opens a full Unicode emoji picker, so they can search for an emoji by name and insert it at the cursor. That picker should respond to back like the app's other dialogs: during a predictive back swipe it should move and shrink with the gesture, return to normal if the swipe is cancelled, and close when back completes. Today the shared back-animation handler does not use the standard AndroidX back callback and event types.

The class I'm working in, DialogTransformTask, holds a target, a shared Ref.FloatRef called startPosition, an offset and a kind byte. When kind is 0, the target is a BaseDialogFragment and the view it moves is the window's decor view. Any other kind casts the target to EmojiPickerDialog and moves the parent of its binding root, if that parent is a View. It extends a base type named d94, built with true. It overrides f, g, h and i, and h and i take an event of type gp whose fields b, c and d are read. From the bodies I can work out what each does. h shifts and shrinks the view, f resets translation and scale and sets startPosition back to -1, g dismisses the target, and i clears focus. The names d94, gp, b, c and d are unclear. Nothing in them says this is a back callback, so the activity's back dispatcher probably can't take it as one.

The new picker needs exactly this behaviour. The test I want to write gets the picker's onBackPressedDispatcher and sends androidx.activity.BackEventCompat objects to it through dispatchOnBackStarted and dispatchOnBackProgressed. It also needs to send cancel and pressed events. So the class has to be a real androidx.activity.OnBackPressedCallback. The mapping follows from the bodies. h becomes handleOnBackProgressed, f becomes handleOnBackCancelled, g becomes handleOnBackPressed and i becomes handleOnBackStarted. On the event, b is the touch Y, c is the progress that goes through the back interpolator, and d is the swipe edge.

I could keep d94 and put a thin adapter between it and the dispatcher. That would keep two parallel names for the same four hooks and an event type whose fields only make sense by position. Extending OnBackPressedCallback(true) directly is simpler. It keeps the same enabled-at-construction flag, and the method names explain themselves. I'll also update the class comment to name the real callbacks next to the letters. The inline comments that mention h or the value in c become progress, because those names will be gone.

The arithmetic stays as it is. The percent still comes from BaseDialogFragment.getBackInterpolator() applied to progress. A negative startPosition still means no start has been recorded, so the first progress event stores touchY, and cancel writes -1 again so the next gesture measures from a fresh touch. The direction is 1 when swipeEdge is 0 and -1 otherwise. In BackEventCompat, 0 should be EDGE_LEFT, which I'll check. width / 20 remains integer division before offset is subtracted. If kind doesn't match the target's real type, the cast fails as before. For the picker, a null container from getContainerView leaves the view untouched.

Other parts have to change along with this. EmojiPopupBinding needs an emojiPickerButton. EmojiPopupWindow keeps its context so the button can dismiss the popup and show EmojiPickerDialog(context, onEmojiSelected). The picker needs its own binding with a search field and a recycler view, plus a view model for categories and search. Somewhere the picker probably registers this callback on its dispatcher with a non-zero kind; I still need to check where and with what offset. Any other code that calls f, g, h or i by the old names, or that builds a gp, also needs a look.

The test should open the picker from the toolbar and check that the popup closes. It should then send a started event and a progressed event at progress 0.5 from EDGE_LEFT with touch Y 100, and check that the container's translation and scale move away from identity. A cancel should put it back. A pressed event should leave the picker not showing. Beside that, I want tests that a name search puts the emoji at the cursor and that the category data leaves out skin tone modifiers and lone regional indicators.